A toast shown right after the previous toasts expire and the countdown has just stopped disappears too early instead of staying up for its full duration. Each toast should stay visible for the time it was given, however soon after an earlier batch it appears.

The ticker thread loops while timeFlag is set, sleeping 1000 ms and then sending 0x2537 to mTimeHandler. When the last toast goes, the flag is cleared, but the old thread may still be asleep. If a new toast arrives in that window, a new ticker probably starts and sets timeFlag again. The old thread then wakes, sees the flag true and keeps ticking, so two threads count the toasts down twice as fast. I make each ticker compare timeThread with Thread.currentThread() after sleeping and return if it has been replaced. I also make timeThread volatile, since it is read from the worker threads. A generation counter would also work, but the thread field already exists.

In checkMsgStatus, a tip whose getLastTime() is below 1 is removed from the UI and from appearToastMsgs, but then still falls through to the isAppear/timeReduce branch. I add a continue there so a removed tip is not handled again. The test should show a toast right after the ticker stops, let three seconds pass while idling the looper, and check that the tip is still on screen.